In LocationWithImageActivity, the drawer menu button is held in a variable and parameter called `btnMenu2`, but the view it refers to is `R.id.btnMenu`. The mismatched name, echoed in the doc comment for `setupDrawer`, is confusing when reading or searching the code. It should carry the same name as the view it wraps, with no change in behavior.

When the activity sets up its screen, it looks up `R.id.btnMenu`, stores it in a local `btnMenu2`, and passes that into `setupDrawer`. There, the parameter is also named `btnMenu2`. The doc comment says `btnMenu2` toggles the drawer open and closed. The "2" suffix matches no view id I can find here, so a reader probably goes looking for a second button that does not exist. The fix is a plain rename to `btnMenu` in all four places: the local variable, the parameter, the null check with its click listener, and the comment. I am not renaming the view id instead, because `R.id.btnMenu` is probably referenced by layouts, and it is the name that already makes sense.

Nothing else in the logic changes. The branch taken when `drawerLayout` is null stays as it is, as do the null guard on the button and the toggle that calls `drawerLayout.j(drawerContent)`. That `j` method name is unclear, but it is outside this task. No test needs new assertions. The existing behavior of tapping the menu button to open and close the drawer should simply still hold.